In group chats, a received file message can show the wrong sender's avatar and name when the list scrolls. A recycled row keeps the previous sender's picture and name while the real sender's profile loads. A slow profile fetch can also finish after the row was reused and overwrite it. Each row should only ever show its own sender.

Right now the receive-file view holder binds the sender from `SiteUserManager.getSiteUser`. When that returns null it calls `loadUserProfile` and leaves the avatar and name alone until the fetch returns, as the comment says. RecyclerView reuses holders, so a reused row shows the previous sender until the fetch lands. Worse, `deliverUser` calls `bindUser` with no check. A fetch started for an older message can therefore land on a row that is now showing a different message and write the wrong person into it.

I'll record the sender id that the holder is currently bound to. In the not-found branch I'll clear the avatar drawable, its glide tag and the name text. In `deliverUser` I'll bind only when the callback's `userId` still equals that recorded id. Cancelling the earlier request would be another option, but I don't know that the fetch API supports cancelling. The id check is local and enough. Clearing the glide tag probably keeps the image loader from treating the old request as current; that still needs a look. Edge cases are two reused rows from the same sender, which is fine to bind, and a rebind to a locally known user while a fetch is pending, which the id check handles. A test should scroll-bind message A from an unknown sender, then rebind the holder to message B, then deliver A's profile, and confirm that B's row is unchanged.